The meta-info loaders (thunder and the other map option types) parse their JSON through a helper `S3.k` whose name and `e(Class, String)` signature make it unclear what it does. They should parse with Gson directly, so the code is readable and the results stay the same.

Right now `NTThunderMetaInfo.create` builds a `k`, calls `parser.e(NTThunderMetaInfo.class, metaJson)`, casts the result, and stores the raw text in `mMetaJson`. Any exception is caught, so a parse failure gives null. A null parse result also gives null, because setting `mMetaJson` on it throws inside the try. The `SerializedName` annotations already come from Gson, so `k` is probably a thin Gson wrapper. I'll swap it for `new Gson()` and `fromJson`. Its argument order is reversed, with the JSON first and the class second, so I have to flip each call carefully.

The same pattern appears in many sibling classes (snow depth, map, map group, landmark, pollen, mesh cluster, traffic fine, snow cover, route shape, and the postal-code manager's `parseIndexArray`), so I'll change them all together. Tests should check that valid JSON fills the annotated fields and keeps `mMetaJson` equal to the input, that malformed JSON returns null, and that `int[]` indices parse correctly.